The gallery activity's field names do not say what the fields do. The boolean that decides whether the "index_position" intent extra is read is named as if it recorded that the extra exists. The field holding the `AdManager` instance is called a helper, which does not match its type. The caption toggle is also written as an XOR with true, which is harder to read than a plain negation. I want these cleaned up so the class reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a private boolean, `hasIndexExtra`, that starts at false. In `onCreate`, after the pager adapter and page-change listener are attached, the code reads the "index_position" extra only when that flag is true. A missing extra comes back as -1 and the pager stays on its first page.

The name `hasIndexExtra` suggests the flag reflects whether the intent carries the extra. In fact it is a switch that decides whether the extra is consulted at all, so `useIndexExtra` says what it does. The comment above the check names the flag, so it has to be updated too, or it will point at a field that no longer exists.

The second field, `adHelper`, holds the result of `AdManager.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance` from the adapter's `getItem`. Calling it `adManager` matches its type and removes the impression that it is some separate wrapper. Because the field is private, renaming it only touches the declaration, the assignment and the one use in `getItem`, which can see it as an inner class. No other file should need changes, but I still want to grep the project to confirm nothing reaches these fields some other way.

The caption toggle in the options handler is `captionsShown ^= true`. On a boolean that is the same as `captionsShown = !captionsShown`, and the negation is the form most readers recognise immediately. Everything after it is left as is: `updateFragmentCaptions` runs with the new value, and the weak-reference handling of other live pages is unchanged. I am choosing renames over extra comments, since the comment above the check already explains the index flag and the names were the misleading part.

Since nothing should change in behaviour, the tests should check the existing behaviour. Toggling captions twice should bring `captionsShown` back to where it started. Pages created by `getItem` should get the current caption state and the same `AdManager` instance. With the flag at its default of false, the pager should open on its first page whatever "index_position" says.